The WeChat pay path on the cart order submit screen is out of step with the rest of the app. It imports DialogUtils and WeixinPayConfig from packages that the other payment screens no longer use, and it sets a field with a different name. The screen should use the same shared pay configuration as the other payment screens, so the WeChat result is routed back correctly.

CarOrderSubmitActivity imports DialogUtils from view.dialog and WeixinPayConfig from wxapi.pay.sdk.common.config. Before starting WeixinPayHelper for domestic WeChat pay it sets WeixinPayConfig.payScene = 1 and requestCode = 4097. The other pay screens are moving to one WeixinPayConfig in wxapi.weixin.pay.order.config, which has static payType, requestCode, orderId and appId. WXPayEntryActivity reads payType to decide where the WeChat answer goes: 2 is a wallet recharge and anything else sends the "csl.find.shop.pay.succed.broadcast" with a code. If this screen keeps writing a field in a different class, the callback reads whatever payType was left from an earlier payment. A leftover 2 would make a cart payment be handled as a recharge.

So I switch both imports to the shared locations, utils.DialogUtils and the new config package, and set payType = 1, which the config documents as a shop order. requestCode stays 4097. I still need to check that the DialogUtils calls in this file match the methods of utils.DialogUtils. A test should confirm that payType is 1 before WeixinPayHelper starts, and that a paid result reaches this screen's receiver with code 200.